The MEI receita code 151 is written as a bare number in several places: the payment list adapter and the DAS SIMEI restitution task. This makes the checks hard to read and easy to let drift apart. They should all refer to one shared, named definition of the MEI revenue code, and behaviour should stay exactly the same.

Today RestituicaoPagamentoAdapter decides whether a desmembramento counts by comparing each fracao's getReceita().getReceitaCodigo() against the literal 151. ConsultarDasSimeiPedidoTask does the same test in four places, using longValue() == 151. I want every one of these sites to use the named MEI receita constant from RestituicaoSolicitarRestituicaoActivity through a static import. That puts the meaning in one place. I am reusing that constant, not defining a local one in each class, because a second copy would just bring the duplication back. I still need to confirm that its value is 151 and that its type compares correctly both with the adapter's unboxed code and with the task's longValue().

The comparisons need care. In the adapter, getReceitaCodigo() is compared directly with ==. If the constant is a primitive, that stays a numeric comparison after unboxing. If the constant were boxed, it would become a reference comparison and silently break. A test should check that a fracao with code 151 still marks the desmembramento and that other codes do not.